The conversation tab misbehaves in several ways. On Android 13 and later the mic never starts recognition, because storage permissions are always refused there. After one earlier refusal, tapping the mic does not ask again. A reply that cannot be parsed fails silently. A network failure that arrives after the user has left the tab can try to show a snackbar on a view that is gone. Text-to-speech engines and HTTP connections can also be left open. The mic should work on current Android, failures should always be reported while the tab is visible, and nothing should leak.

Today `requestSpeechPermission` asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, and recognition starts only if every one is granted. From TIRAMISU on, the storage permissions are always denied, so the mic is dead on those devices. I'll pick the permission array by `Build.VERSION.SDK_INT`: RECORD_AUDIO alone on 13 and later, and the old three-permission set below that. That keeps older devices exactly as they are. `onPermissionRationaleShouldBeShown` is empty right now. Dexter waits on the token, so once the user has denied once, later taps never show a dialog. Calling `token.continuePermissionRequest()` lets the system prompt appear again. The translate tab has the same two problems and needs the same fix.

The TTS engines are built on a background thread. By the time that thread creates `toTts` and `fromTts`, the view teardown may already have run, and that teardown is probably what releases the engines. The comment there calls it Q, which is an unclear name. If it ran first, nothing will ever shut these new engines down. So right after creating them I check whether `binding` is null, and if it is I shut both down at once. In the translate tab, the engines are replaced when languages change, and the old ones should be shut down before `initTextToSpeech` runs.

`new Locale(code)` treats the whole string as a language. A code with a region part would then become a language that doesn't exist, and `setLanguage` would report it as unsupported. `Locale.forLanguageTag` parses the tag properly. I'll use it both in `onInit` and in the re-apply step at the end of `onPostExecute`. The speakMessage call before that re-apply still uses the earlier statuses, and I'm leaving that ordering alone.

In `doInBackground` the `DefaultHttpClient` is created inside the try and never shut down. When an exception is thrown partway through, the connection stays open. I'll move its creation before the try and call `getConnectionManager().shutdown()` in a finally block. I'm not adding per-stream closes, because shutting the manager down covers both the success and error paths.

`onPostExecute` shows the network snackbar on `rootView` whenever the sentinel string comes back, even if the fragment's view is already gone. I'll guard it with `binding != null`. The parse catch is empty today. A non-200 reply returns an empty string, that fails to parse, and the user sees nothing. I'll show the same network-error snackbar from the catch, under the same guard, and correct the comment above the status check to say so.

Tests should pin these behaviours down. The mic must reach the recogniser with only RECORD_AUDIO granted. After a denial, a second tap must ask again and then start recognition with the right language extra. A request to an unreachable host must show "Network Error, Please Check Your Internet." and store no messages. A request that fails only after the user has left the tab must show no snackbar, which a test can force by holding a local server socket so the request stays in flight. The existing voice-input helpers in the tests should grant RECORD_AUDIO alone from now on.